Deleting intruder entries with quick taps, one after another, can remove the wrong row or crash the list. Each delayed removal still uses the position the row had when it was bound, and that position may be stale by then. Each tap should remove exactly its own entry, once.

Right now IntruderDeleteClickListener posts a delayed Runnable that clears the lock state, removes filteredApps at `position` and notifies the adapter at that index. That `position` was captured at bind time. Suppose an earlier tap's delayed removal has already taken out this row or one above it. Then the index points at a different app, or past the end of the list, and the wrong row is removed or an index exception is thrown. Rebinding won't happen in time to refresh the listener, because the removal runs inside the delay.

I'll look up the item's current index in filteredApps when the Runnable runs. If it is gone (negative index), I return early. That way a double tap doesn't clear the lock state or notify the adapter twice. Keeping the captured position and adjusting it would be fragile. UnlockClickListener has the same flaw and gets the same fix, and the comments in it and in AppListAdapter need updating to match. The lookup depends on how `item` compares for equality, which probably needs a check. A test should tap two rows in quick succession and check that both correct apps are removed. It should also tap the same row twice and check that it is removed only once, with no crash.